The API-level checks in `AppUtils.hideSystemUi` compare `Build.VERSION.SDK_INT` against bare numbers (11 and 19), and readers cannot easily tell which Android releases they mean. The checks should read as named Android versions, with unchanged behaviour, to match the cleanup of magic numbers elsewhere in the project.

`hideSystemUi` has two branches. When `SDK_INT` is above 11 and below 19, it sets only hide-navigation and fullscreen. When `SDK_INT` is 19 or higher, it builds a larger `uiOptions` set that includes `SYSTEM_UI_FLAG_LAYOUT_STABLE` among others. Nothing is broken. The problem is that 11 and 19 are unexplained numbers, and `SystemUiListener` calls this method when visibility goes back to visible. I replace them with `Build.VERSION_CODES.HONEYCOMB` (11) and `Build.VERSION_CODES.KITKAT` (19). The strict `>` and `<` and the `>=` stay as they are, so API 11 itself and anything at or below it still do nothing.

I keep the existing `@SuppressLint("ObsoleteSdkInt")` and the structure of both branches. The same kind of cleanup is happening in the activity's immersive flag, in `NotificationHelper`, and in `GameSdkLogic`'s window params. A test only needs to confirm that the flags chosen at APIs 11, 12, 18 and 19 are identical to before.